When the game is already running, the launcher activity's new intents (such as push deeplinks), activity results (such as a WeChat login returning) and regained window focus never reach its tracker. Social agents miss them, and ads don't resume on return or respect a later hide_ad deeplink.

Right now the component watches the launcher through its LifecycleOwner role. When the launcher is created, it builds an ActivityTracker, calls onCreate and then handles the launch intent once with handleIntent. onNewIntent, onActivityResult and onWindowFocusChanged are not lifecycle events, so nothing on the component side can observe them. The activity has to hand them over itself. So GameActivity will override those three methods and forward them to the tracker. It finds the tracker by scanning SdkManager's modules for the DefaultComponent whose launcher is this activity. If no module matches, that lookup returns null, so the forwarding would probably fail with a null pointer. I want to keep that in mind for activities other than the launcher.

With intents now flowing through the launcher, I drop the extra handleIntent call in the component's creation path. The existing test still expects the launch deeplink's "from" and hide-ad flag to be applied, so I need to confirm tracker.onCreate covers the launch intent. The new test should pin down several things. A registered agent should hear the new intent and then the result, in that order. getIntent should return the pushed intent, and I still need to check what sets it. Regaining focus should unpause ads after a hide_ad=0 deeplink and keep them paused after hide_ad=1.